In camera settings, tapping Cloud events without the cloud service should bring up the offer dialog. That dialog must state plainly what is missing, "Events need the cloud service.", the same way the live preview's Events offer does. Users should understand why they are being asked to buy before they decide. Dismissing the dialog must keep them on the settings screen.

The settings test already checks that the camera shows as unpaid: the cloud_service text equals camera_cloud_service_no. It never opens the Cloud events row (setlayout3), so nothing pins what an unpaid user sees there. The live preview test is getting a check that its Events offer says "Events need the cloud service.". The settings screen should say exactly the same thing, so the two entry points do not drift apart. The settings activity and the string resources probably need a look to make sure both dialogs use one message.

In the unpaid settings test, I tap setlayout3 and take ShadowAlertDialog.getLatestAlertDialog(). I assert its message is that exact text. Then I press the negative button, not the positive one. That way the test goes on into the dormancy_time_layout timer checks without first having to consume a started purchase activity.